The small action classes that drive the TV video player, the player-action function and its delayed-runnable counterpart, are harder to read than they need to be. Each one copies its `target` field into a loosely typed local (a `KeyEvent.Callback` or a `View`) and then casts that local in every branch. The function also casts the activity's view model to a type it probably already has. I want these classes cleaned up so each branch plainly acts on the target it was given. Every action index must behave exactly as it does now.

Right now `invoke()` in PlayerActionFunction starts by copying `target` into a local `callback` declared as `KeyEvent.Callback`. It then switches on `action`. Indices 0 and 14 call `applyType` with "sd" and "hd". Index 1 forwards to the click listener if one is attached. Indices 2 to 7 press one of the player's text views. Indices 8 to 12 call `applySpeed` with 1.0 through 3.0. Index 13 returns the result of `GSYVideoManager.backFromWindowFull`. Every other index, negatives included, handles the collect action on `VideoPlayActivity`. Each branch casts `callback`, not `target`, to `TvVideoPlayer` or `VideoPlayActivity`.

The local adds nothing. It holds the same reference as the field, and its declared type is broader than anything a branch needs, so every branch has to cast it again. A reader has to check that `callback` and `target` are the same object before trusting any case. PlayerActionRunnable has the same pattern with a `View view` local, so both classes should be fixed together.

I'll drop the local and cast `target` directly in each branch. I could instead narrow the local's type, but the `switch` mixes `TvVideoPlayer` branches with a `VideoPlayActivity` branch in the function, and a `BarrageItemView` branch in the runnable's default. No single narrower type serves every branch. Casting at the point of use keeps each branch honest about what it expects. Splitting the classes into one per target type would be a bigger change to every call site, and that isn't what this work is about.

In the default branch of the function, the result of `getViewModel()` is cast to `VideoPlayViewModel`. That cast is probably redundant, because the activity's `getViewModel()` likely already returns that type. I'll remove it, but I need to confirm the return type in `VideoPlayActivity` or its base class first. If it turns out to be a broader type, the cast has to stay. Nothing else in that branch changes. The logged-out path still shows the toast, and the logged-in path still launches `collectVideo` through `launchRequest` with a `VideoPlayEventHandler` and the mask 28.

The edge cases stay exactly as they are. A wrong target type for a given index still throws `ClassCastException` at the same cast. Index 1 with no listener still returns `Boolean.TRUE` without acting. Index 13 is still the only case that returns something other than `Boolean.TRUE`. In the runnable, indices 0, 3 and 4 still all hide the progress bar. Index 6 still re-applies the stream URL using the origin URL and video type. Any index outside 0 to 6 still removes the barrage item from its parent.

The callers that build these objects with a target and an index don't need to change, since the constructors and fields stay the same. A test should check that each index in both classes produces the same call on a mocked or fake target as before. It should cover the speed values, the "sd" and "hd" types, the listener-null case, the value returned for index 13, and both login states in the default branch. It should also check that passing the wrong target type for an index still fails the same way.